The default route in MainScreen, which shows the calendar, names the callback it passes as if it handled tab changes, and its comment says the same. In fact the callback opens a reservation. The names and comment should describe what the callback does, so that readers are not misled.

On any route that is not matched earlier, MainScreen calls showCalendarScreen. It passes a TabSelectionHandler in mode 1 over tabState and openedReservation, cached and rebuilt when either holder changes. The local variable is called onTab, and the comment calls it the tab callback. Mode 1 does not pick a tab from its argument, though. It forces the "rezerwacje" tab and writes the given string, a reservation uuid, into openedReservation. So the callback opens a reservation, and the name hides that. TabSelectionHandler itself is being updated to talk about opened reservations in place of filters, and this call site should match it.

I rename the local to onOpenReservation and reword the comment. The memoisation keys, the variant number and the call arguments all stay the same, so behaviour does not change. This is a naming change only. A test, if one is wanted, would check that the calendar's callback, given a uuid, sets the tab to "rezerwacje" and opens that reservation.